A watch session computes its id with its own SHA-256 of the server origin and token, separately from the hash that marks which session owns a ride notification. The two can disagree. Each session's id should match its notification owner hash.

Right now the ApiConfig constructor sets id from the static sessionId, which hashes baseUrl and token joined by "|" with SHA-256 and hex-encodes the result. RideNotificationHelper.ownerHash takes a whole ApiConfig and probably does its own hashing to tag notifications. Keeping two derivations means a session can fail to recognise its own notifications if either one changes. I want the id to come straight from ownerHash(this). Then there is one source of truth, sessionId goes away, and so does the MessageDigest import.

Passing `this` out of a constructor needs care. baseUrl, token, tracker and startedAt must all be assigned before the call, and ownerHash must not read id, which is still unset at that point. Any other caller of ApiConfig.sessionId still needs a look before I delete it. A test should check that id equals ownerHash of the same config, and that two configs with the same origin and token get the same id.